Setting a downloaded tone as the ringtone does not work. When a tone is opened from the downloads list, its ringtone button tries to copy the tone from the app's bundled assets. A downloaded tone is not there, so nothing is copied and the device ringtone never changes. The button should copy the downloaded file into the app's tones folder and make that copy the default ringtone, as it already does for bundled tones. Separately, a tone opened from a category list should show its real favourite state. The downloads test should cover the whole ringtone flow.

In PlaySong, copyToneTo always opens `cat + "/" + fileName` through the AssetManager. In "download" mode `cat` is "download" and the tone lives at `been_path` on external storage, so the open fails and the copy never happens. The fix is to read from a FileInputStream on `been_path` when `cat` is "download" and keep the asset path for every other mode. A separate download-mode branch in the ringtone code would also work, but copyToneTo is shared with the download button, so fixing the source there keeps a single copy routine. The favourite check follows the same idea: every `from` other than "download" or "fav", which includes category folders and not only "latest", now calls setFav. A TonesTest case covers that.

The existing DownloadsTest already opens a downloaded "Cuckoo clock.mp3" in PlaySong and checks that it plays. I am extending it to click `song.rTone` and then check two things. First, the copy at "Free Ringtones/tones/Cuckoo clock.mp3" under external storage is 1584 bytes, the full file. Second, RingtoneManager's actual default TYPE_RINGTONE uri equals Uri.fromFile of that copy. The second check proves that the system setting changed, not only that a file was written.

The test needs a few environment pieces. The ringtone flow probably sets the uri inside a MediaScannerConnection scan callback. Under Robolectric that callback probably never fires with a usable uri, so I add a small ReportingScanner shadow whose scanFile reports the first path back with its file uri, and I enable it on this test through @Config. The copy probably runs in an AsyncTask. Overriding ShadowPausedAsyncTask's executor with `Runnable::run` makes it finish at once, before the 5-second delay the flow waits for. Idling the main looper for 5 seconds then lets the delayed work run.

Edge cases: the destination folder may not exist yet, and copyToneTo already creates it. A file with the same name is overwritten, so an exact length check is valid. The new test name states that the download also becomes the ringtone.